Robolectric UI tests that launch the article screen through the shared launch helper work when run alone, but the same tests hang or time out when several run in the same JVM. The first test is fine. Later tests never see Compose content recompose or lay out, and waits on the main looper give up. We want each test that launches the activity to get a Compose UI that actually runs frames and callbacks, whatever ran before it. This keeps the test suite from failing depending on test order.

Right now the launch helper in ArticleScreen builds the intent and calls Robolectric.buildActivity(...).setup() with no other preparation. Compose's AndroidUiDispatcher.Main is a single lazily created instance per JVM. It captures the Choreographer current when it is first touched, and so does its frameClock. Between tests Robolectric resets the Choreographer and clears the main looper's queue. The dispatcher still points at the old Choreographer. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags can also still read true from a post that was thrown away. It then assumes work is queued and never posts again, so waitFor spins until its 20-second limit.

I can't recreate Main, because it is a lazy val. Disabling Robolectric's looper reset would change how other tests behave. So before each launch I repair the existing instance. I get it through AndroidUiDispatcher.Main[ContinuationInterceptor], then use ReflectionHelpers to point its choreographer field, and the one on its frameClock, at Choreographer.getInstance(). I also clear both scheduled flags so the next dispatch really posts. This depends on private field names that could change with a Compose version bump, so the KDoc explains the reason and links the Robolectric issue. This has to run on the main thread before setup(), so that the first composition already uses the fresh Choreographer. Any other test entry points that build activities without this helper still need a look.

As a check, run several tests that use launch back to back in one class and in one JVM. Each should reach its waitFor condition, not just the first. A test that runs alone should still pass unchanged.